The share line sweep in ShareStarView keeps animating after the view is detached, and starting the sweep again while one is running leaves two animators moving the same line. Detaching should stop the sweep for good, and a restart should replace the old sweep.

When the sweep starts, the view builds an ObjectAnimator on shareLineView's translationX, with a duration of 2000 and a LinearInterpolator. It probably stores it in lineAnimator. The comment in onDetachedFromWindow says that dropping the reference is what stops the end listener from restarting the sweep. But that method currently calls lineAnimator?.cancel() before setting lineAnimator to null. Cancelling an animator fires onAnimationEnd, so the listener probably still sees a live reference and starts a new sweep after detach. The start path has a similar gap: it never stops the previous animator, so two can fight over the line.

The fix is one ordering rule in both places. I read lineAnimator into a local, null the field, then cancel the local. Whatever end callback follows then sees no current animator. A test should detach mid-sweep and check that nothing restarts, and should start the sweep twice and check that only one animator is running.